The Drive sign-in dialog in the chat backup screen is wired to static login-confirm/cancel helpers instead of the fragment's own sign-in handlers. The fragment has handlers for the positive and negative buttons, and the buttons should reach them. Pressing them should request Drive sign-in with the matching code for the chosen backup type.

Today ChatBackupDialogClickListener routes mode 0 to ChatBackupAndRestoreFragment.onLoginDialogConfirm and every other mode to onLoginDialogCancel, both static and taking the fragment as the first argument. Meanwhile the fragment carries private onDriveSignInPositiveClick and onDriveSignInNegativeClick, which call requestDriveSignIn with code 3 and code 2 respectively. Those are the real button behaviours, so I route the listener to them directly. The static pair should probably go once nothing else calls it, but that needs checking. The class comment should also describe the buttons as positive and negative rather than confirm and cancel.

Since the listener calls the methods on the fragment instance, they can't stay private. I make them package-private, which works because both classes sit in the same package. That keeps them hidden from classes outside this package. The title still goes through unchanged as the backup type, and dialog and which are passed along unused. A test should check that mode 0 leads to a sign-in request with code 3, any other mode leads to one with code 2, and the title reaches requestDriveSignIn.